The click listener for the camera screen's control buttons no longer builds. The alert and dialog helper classes now live in different packages. The controller's per-slot preset ids and its UI handler have new names, and the alert parameters name their cancel listener differently. The preset delete and save buttons, and the layout-finish path that posts to the handler, have to compile and work against these classes again. Behaviour must stay the same. A preset below 100 in the current slot still gets the short path, and any other preset still gets the question dialog with its cancel handling.

The listener's handling of actions 26 and 27 decides what to do from the current preset slot. For slots 3, 2, 1 and 0 it reads a static preset id on CameraController. If that id is below 100, action 26 takes the notice branch and action 27 overwrites the preset straight away through overwritePreset. Any other case builds an AlertBuilder dialog and attaches a CancelListener through the AlertParams object. A slot outside 0 to 3 never matches the condition, so it always falls through to the dialog. Another path calls finishSlot0, refreshLayout and finishLayout, then posts to the controller's handler if one exists.

The cause is outside this file. AlertParams and AlertBuilder have moved out of the app-prefixed packages into alert and dialog. The controller's four slot fields now have descriptive names, and AlertParams now calls its cancel hook onCancelListener. The sibling code shows the mapping I need. PresetSaveListener treats slot 3 as the image preset list. The spinner listener stores the gpu selection in gpuPresetId, and the curve path reads preset where it used to read preset0. So slot 3 maps to imagePresetId, slot 2 to nrPresetId, slot 1 to gpuPresetId and slot 0 to preset. The controller's handler field is now just handler.

I want to keep this file's change to a pure rename. I could fold the repeated four-way slot test into a helper on the controller, since both cases spell out the same condition. But that would change structure in a file whose only job right now is to follow renames, and it would make it harder to check that each slot still reads the right id. So I keep the condition as it is, with the same order of checks and the same threshold of 100. The only change is which field each slot reads. Getting the slot-to-field mapping wrong is the real risk here, because every field is an Integer and the compiler would not notice a swap.

The edge cases stay as they are. The null check on the handler is unchanged, and so is the try block around the post that reports and logs failures instead of letting them escape onClick. Both dialog branches must still register their CancelListener, with 2 for the delete question and 0 for the update-or-create choice. Only the field name changes. The delete dialog must also keep its alert icon. The ids now stay stable across saves, because saving no longer renumbers them. That means a slot's stored id compared against 100 keeps meaning the same thing after a save, which this check relies on.

The other users of these classes need the same treatment. The spinner selection listener is already being moved to the new imports and field names. Any other caller of the old packages, the old preset field names, the old cancel-listener field or uiHandler probably still needs a look across the project so that everything builds together.

A test should set presetSlot to each of 0 to 3 in turn. For each slot it should give the matching controller field a value below 100 and then one of 100 or more. It should check that action 27 calls overwritePreset only in the first case and otherwise shows the two-button dialog. It should check that action 26 takes the notice branch only in the first case. It should also confirm that cancelling either dialog reaches the CancelListener with the right code. A slot value outside 0 to 3 should always reach the dialog.